While the app can't reach the server, a banner is pinned to the top of every screen to say it is showing saved data. The problem is that the whole strip the banner covers stops responding. Anything under it, such as the back arrow or an action in a screen's top bar, can't be pressed while offline, and offline is exactly when people still need to move around the saved data. The banner should stay as it is but let taps reach the screen beneath it.

In MainContent the offline banner is drawn inside a Box after the NavHost, so it sits on top of the current screen. It is a Material3 Surface, aligned TopCenter and stretched with fillMaxWidth. It has the errorContainer colour, onErrorContainer content colour and a shape rounded at the bottom, and it wraps a bodySmall Text. A Material3 Surface consumes pointer input over its whole bounds, which stops clicks from falling through to whatever is beneath. So every tap in that top strip lands on the banner and never reaches the screen's own controls.

I could keep the Surface and try to make it pass pointer events through. It is simpler to drop the Surface and draw the look on the Text directly. The modifiers become align and fillMaxWidth, then background with errorContainer in the same bottom-rounded RoundedCornerShape, then padding of 14 by 8 dp. The colour becomes onErrorContainer. A plain Text with a background modifier has no pointer handling of its own, so taps should reach the NavHost below it. Modifier order matters here: the background has to come before the padding so it fills the padded area, just as the Surface did. I'll leave a short comment saying why there is no Surface, so nobody puts it back. Imports change too: background comes in and Surface goes.

A UI test should show the banner while offline and then tap a clickable element sitting under it, checking that the click fires. It should also check that the banner text is still shown.